The community screen wires its tabs and helpers through loose top-level functions passed around by reference. Tab creation in particular is awkward. Every tab has to hand back a real fragment, so the DM tab cannot say "no fragment here". Unsupported keys also fall back through yet another free function. The "people you may know" bottom sheet tracks its loading job through a captured local that is easy to get wrong. Tabs, the connections list setup, the dialog refresh and the follow work should each be a clear, named unit. A tab should be able to produce nothing, and behaviour should otherwise stay the same.

Today `createFragment` maps keys 1 to 5 to a `FragmentCreator` built from a drawable and a function reference: `::followCreator`, `::exampleCreator`, `::growStarsCreator`, `::dmCreator` and `::recommendCreator`. Any other key gets the grow-stars icon with `::fallbackCreator`. `FragmentCreator.creator` is typed `() -> BaseFragment`, so every tab, DM included, has to build a fragment. The connections `RecyclerView` is set up with `connectionItemSetup`. `showMayKnowUserBottom` keeps a local `var job: Job?`, which a lambda from `showMayKnowUserBottomBlock` assigns. `onDismiss` cancels that job, clears it and calls `mViewModel.getSocialInfo()`. The follow path runs `relateChangeWork(this, model, type)` inside `launchWhenResumed` and `withContext(Dispatchers.Default)`.

I want each tab's construction to be a named factory object rather than a free function. The DM tab needs to be able to yield no fragment, so I widen `creator` to `() -> BaseFragment?` and give key 4 a factory that probably returns null. The unknown-key branch keeps the grow-stars icon but gets its own tab factory, separate from key 3's. Widening the type is the riskiest part. Every place that invokes `creator` now has to cope with null, and I still need to check those call sites across the project, along with how the tab container behaves when a tab has no content.

The may-know-user refresh block becomes a class instance instead of a closure. A class cannot capture and reassign a local `var`, so I pass a shared `Ref.ObjectRef<Job?>`. The block writes `element` and `onDismiss` reads it. I could have kept the lambda, but then the refresh logic would stay anonymous and tied to this function. The holder keeps the same single source of truth for the job. If the sheet is dismissed before any job is stored, `element` is null and the safe call does nothing. After dismiss I still cancel, null out the job and refresh the social info, because follows may have changed in the dialog.

The follow work moves onto the fragment as `followMayKnowUser(model, type)`, so it no longer needs `this` passed in. It still waits for the resumed state and still runs on `Dispatchers.Default`. That means whatever it does must not touch views directly, and I should re-check that when I write the member. The connections list swaps `connectionItemSetup` for `possibleConnectionsInit`. Its layout, orientation and decoration stay as they are. Dialog call sites elsewhere move to `showButton`, `onShareClick` and `onDismiss` parameter names at the same time, and those need to compile against the updated dialog helper.

A test should pin the key-to-icon mapping for 1 to 5 and the grow-stars icon for an unknown key. It should also check that key 4's creator returns null and does not throw. For the bottom sheet, it should confirm that a job stored by the block is the one cancelled on dismiss. It should confirm that dismissing with no job is harmless. And `getSocialInfo` should be called exactly once per dismiss.